The scan screen opens the camera and starts the preview in onResume, before the screen's drawing surface exists. On real devices the viewfinder stays blank and scanning can fail. The preview should appear as soon as the surface is ready, including when returning to the screen.

Right now CaptureActivity's onResume opens the camera, calls setPreviewDisplay with surfaceView.getHolder(), sets the preview callback and calls startPreview, all in one go. Nothing guarantees that the SurfaceView's surface has been created at that point. The first time the activity starts, it very likely has not been, so the preview is attached to a holder with no surface behind it. The fix is to tie the preview to the holder's lifecycle. I will register the activity as a SurfaceHolder.Callback and remember the holder between surfaceCreated and surfaceDestroyed. In surfaceCreated, if the camera opened, I set the display and start the preview. onResume still opens the camera and sets the callback. If the surface already exists, which is the usual case on resume, onResume starts the preview right away.

There are edge cases. A failed Camera.open leaves camera null, and surfaceCreated must then return quietly. An exception from setPreviewDisplay should show the same "无法打开相机" warning. The existing test needs a new step. Before the surface callbacks fire, the camera must not be previewing. Once surfaceCreated is driven through Robolectric's fake holder callbacks, it must be previewing on exactly surface.getHolder().